The order life-cycle tests leave two driver-facing behaviours unchecked. The first is going online and offline. A driver whose balance is below zero must not be able to start taking orders. A balance of exactly zero is allowed. Going offline should stop the service only after the server confirms, and the stored operating flag should follow in both directions. The second is a server refusal of "arrived", for example when the driver is too far from the pick-up point. The driver should see the server's message, and the order should stay where it was. Both behaviours need tests so they cannot regress silently.

The test class drives the view model against a fake backend. Every service call is routed through `answer(name)`, which returns a canned value for each method name. Today "arrived" sits in the same group as "acceptConfirm", "pickUp" and the other order steps, so it always succeeds with `serverOrder`. There are no answers at all for "balance", "enableOperatingMode" or "disableOperatingMode". That means the going-online path and the refused-arrival path cannot be exercised. I need the fake to answer those calls before I can write tests for them.

For the balance, I am adding a mutable `balance` field that "balance" answers through `BalanceDataResponse`. Enabling and disabling the operating mode answer with `OperatingModeDataResponse` set to ENABLED or DISABLED. For the refusal, I am adding a nullable `arrivedRefusal` of type `StatusResponse`. When it is set, "arrived" returns `failure(ApiException(it)) `, the same failure form the "order" branch already uses through the reflective `failure` helper. Otherwise it falls back to the normal success. That means pulling "arrived" out of the shared success group. I prefer a per-test field to a second fake or a subclass. It keeps one routing table, and every other test keeps its current behaviour because the field defaults to null and the balance to zero. The new imports are `BalanceDataResponse`, `OperatingMode`, `OperatingModeDataResponse` and `ApiException`.

The first new test starts with the balance at -5.0 and calls `onStartOrdersClick(hasPermission = true)`. It waits until the balance has been requested, then lets things settle. It then asserts two things: no "enableOperatingMode" request went out, and no `MainEvent.StartService` event was emitted. Next it sets the balance to 0.0 and clicks again. This pins the boundary: zero counts as not below zero, so the driver may go online. After that I expect the enable request, a StartService event, and `driverOperating` eventually reading true.

Then `onFinishOrdersClick` should lead to `MainEvent.StopService`. I also check that exactly one "disableOperatingMode" request was sent, so a duplicate call would show up. Finally `driverOperating` should become false. The test uses `await` for the StopService event and the stored state rather than asserting straight away, because they are produced asynchronously. The `events` list is read under `synchronized`, as in the existing tests.

The second test puts the order at EXECUTED with last action `DRIVER_PICKED_UP_ORDER`. It sets a refusal with `Status.CANNOT_ARRIVE` and the message "You are 2.4 km from the pick-up point", then triggers `Action.ARRIVED`. It waits for `CustomEvent.Error` carrying exactly that text. It then asserts that the order's action is still `DRIVER_PICKED_UP_ORDER`, so a failed arrival leaves the local order state alone.

These tests describe the view model's expected behaviour. Probably `onStartOrdersClick`, `onFinishOrdersClick` and the arrival error handling already work this way, but I still need to check. In particular I should confirm two things: that the server's text from `ApiException`'s status is what ends up in `CustomEvent.Error`, rather than a generic message, and that StopService is emitted only after the disable call returns. If either one is off, the view model needs fixing; the test should not be loosened to fit it.